The repository definitions that build PaymentRepoImpl and its sibling repositories refer to their base class, function interface, null-check helper, class-lookup helper and scope/parameter types through unclear short names such as m.x.c.p_2, m.x.d.j_2 and q.c.b.l.a. Readers cannot tell that these are two-argument Kotlin lambdas that take a Koin scope and definition parameters. The definitions should name the real Kotlin runtime and Koin types instead, so the wiring is readable and IDE navigation works. How the repositories are built should not change.

PaymentRepoDefinition extends j_2 and implements p_2 typed over q.c.b.l.a, q.c.b.i.a and PaymentRepoImpl. It exposes one shared INSTANCE. Its invoke null-checks both arguments through i_2.c with the messages "$receiver" and "it". It then builds a PaymentRepoImpl from four lookups on the receiver, each of the form receiver.d(q_2.a(X.class), null, null), in the order Endpoint, RouteProvider, AppCache and ApplicationConfiguration. The logic is fine. The problem is that none of the type names say what they are, and the same unclear imports repeat across LoginRepoFactory, ServerVersionRepoFactory, BankInfoRepoFactory, LoginRepoDefinition and probably other definitions.

I map each name to the type it plays the role of. j_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes kotlin.jvm.functions.Function2, i_2 becomes Intrinsics, q_2 becomes Reflection, and the two generic arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I write the Koin types fully qualified in the class header and the invoke signature rather than importing them, which matches the sibling definitions. I leave the member names c, a and d as they are, along with the null-check messages, the casts and the argument order. Renaming those would change call sites whose meaning I have not confirmed, so this stays a rename of types only. Whether c, a and d actually resolve on the named Kotlin and Koin classes in this project's build still needs a look, because compilation depends on it. The same swap has to land in every sibling definition so they stay consistent.

A test should resolve PaymentRepoDefinition.INSTANCE against a scope that holds all four dependencies. It should check that invoke returns a PaymentRepoImpl built from exactly those instances, in constructor order. It should also check that a null receiver or a null parameters argument is rejected before any lookup happens.